Native views on a page, such as an auto-height input or another embedded component, can change size on their own, but their layout nodes never learn about it. The page's layout goes stale and overlaps or leaves gaps. A view needs a way to report its new height so the page is laid out again and its views get new frames. Separately, a hierarchy listener that was added cannot be taken off again.

UIImplementation today lays out from the shadow nodes and sends frames to the UI thread. Nothing lets a native view push its own measured size back to its node, so a view that grows leaves the layout stale. I'll take a small report object: the view's tag, its params in DIP, and a weak reference to the view. On the native modules queue thread I'll look up the node through nodeFilter and set its style height, converting with PixelUtil.toPixelFromDIP. Then I'll mark the node dirty, lay out from the node's root tag, and dispatch the operation queue. I'll leave width to layout, because the views I expect to report only change height. That is a guess and the doc comment will say so.

The edge cases are a collected view (viewRef is set but get() returns null), an unknown tag, and params without "height". Each of these returns without doing anything. UIManagerModule needs an accessor for the implementation, plus a remove to pair with addViewHierarchyListener. A test should check that a reported height becomes the node's pixel style height and that new frames are sent. It should also check that a gone view or a missing height changes nothing.